The dashboard navigator has fallen behind the shared APIs it depends on. The generated navigation actions, the toolkit dialog's callback type, the store-unavailable exception's accessor, the store wrapper factory and the delivery-mode pickup check have all been renamed or reshaped, and other dashboard screens already use the new forms. The navigator still uses the old ones, so it probably no longer builds. It needs to be brought in line with the current APIs while keeping its behaviour exactly the same: the same error dialogs, the same navigation destinations in the same order, and the same pickup delivery-mode choice.

The navigator does two jobs. showError picks a dialog from the throwable type. StoreNotAvailableException is checked first and shows the named-store message. DrabeLioException shows a ToolkitDialog with the recreate call to action in weak mode. Anything else shows the raw message. handleEvent logs the current destination and then routes each event: handoff selection gets a wrapped store, time selection, menu followed by basket for the default case, and showError for ErrorEvent. findDeliveryMode returns the first store delivery mode that is a pickup type. The problem is that several of the outside APIs it touches have moved. Sibling code now calls names like NavActions.dashboardHomeAction() and ToolkitDialog.Actions(). This file still calls navActionGlobal*, ToolkitDialog.Callbacks(), StoreWrapper.from, getStore() and the isPickupType property.

I'm keeping this a pure rename. I could wrap the navigation calls in a small adapter so future renames touch one place, but the other screens call NavActions directly, and matching them keeps the codebase consistent. The store becomes a Kotlin property access. isPickupType becomes a function call, which is probably how the delivery-mode type now exposes it. StoreWrapper.fromStore replaces from. None of this should change logic. The StoreNotAvailableException branch must still come before the DrabeLioException branch, and menu must still be navigated before basket so the basket ends up on top. findDeliveryMode still uses first, so a store with no pickup-type mode still throws. I'm deliberately leaving that alone here.

A test should pin down the behaviour that must not shift. ProceedToDefaultEvent should navigate to the menu action and then the basket action, in that order. The handoff event should carry the wrapped store. findDeliveryMode should pick the first pickup-type mode from the list StoreDeliveryModes gives. A store-unavailable error should show the named-store message. I still need to check for other callers of the old NavActions names in screens not yet migrated.